The settings screen's "check for update" fetches its version file from a fixed server address, ignoring the server address the rest of the app now takes from configuration. It should use the configured server, so update checks follow whatever backend the build points to.

Right now the update check in SettingActivity shows the progress dialog, then requests a hard-coded URL for the apk .ini file through a client class whose name (net.a.a.a_2, method a) is unclear and says nothing about what it does. Elsewhere the app already reads the server from the string resource server_base_url, so this screen is the odd one out: change the backend and updates still come from the old place. I'll build the URL from getString(R.string.server_base_url) plus the same /download/apk/android/carcare_app.apk.ini path. The resource is probably kept without a trailing "/" (AppConfig's comment says so), so a plain join is right. I'll issue the request with FinalHttp.get, still passing the UpdateCheckCallback, which is the readable HTTP client this code should use.

I'll also make postMessage package-private instead of private, probably so the callback or a test in the same package can post a result without reflection. A test should check that the request URL begins with the configured server_base_url and that the callback's results arrive through postMessage.